Tapping a song's play button twice while it is still loading does not cancel it: once loading finishes, the song starts playing anyway, and the icon and player state go wrong. Earlier players that failed or were still preparing also never get released. A second tap should cancel the pending song, and every player should be freed.

Right now stopSong only acts when mediaPlayer is non-null and isPlaying() is true. A player that is still preparing, or one left behind after an error, is neither stopped nor released, and the static field keeps pointing at it. The comment on the callbacks says the worse part: they read the static listener field, so a later play call sends the old player's events to the new listener. That is why a prepared callback from a cancelled load can start a song or flip icons. Also, initialize creates a new MediaPlayer without dealing with whatever player is already there, which leaks it.

I'll make stopSong release any non-null player and call stop() only if it is playing, then set the field to null. Once released, a preparing player never delivers its prepared callback. Then initialize calls stopSong first, so any leftover player is gone before the new one is created, and the callback comment needs rewording to match. A test should tap a still-loading song twice, advance the looper past the prepare time, and confirm the icon is play and isPlaying() is false. It should also record every created player and check that each one ends in the END state.